The compiler reports redundant conversions and casts in this activity: a `toString()` on a value that is already a string, and a cast of response data to a list it already is. This noise hides real warnings. I want them cleaned up with behaviour unchanged.

In the failure callback of getMechanismDetail, `msg` is passed to `ToastUtils.showBlackToast` through `msg.toString()`. The warning implies `msg` is already a String, so the call does nothing. Further down, `it2.data` goes through `as? List<SNoClassStuListModel.DataBean>` with a fallback to `listOf()`. If `data` is already typed as that list, the safe cast never changes the result. The comment saying non-list data counts as empty describes a case that cannot happen, so I'll trim it and keep only the note about null elements and `b?.user`. I'll use the plain elvis fallback. A null `data` is excluded anyway by the `isNullOrEmpty` check just above.

I'm not adding any new type handling here. The same cleanup of redundant `toInt`, `toFloat`, `toLong` and casts is going into the related fragments and layouts. Tests only need to show that behaviour stays the same: the failure toast still shows the message, and the list still loads.